The data-binding classes map view ids to binding slots using raw integer literals such as 2131231369. These values break silently whenever resources are regenerated or reordered. The view lookups should follow the current resource ids so bindings keep finding the right views.

FragmentAttachmentBindingImpl fills its static sViewIds SparseIntArray with two hard-coded integers, mapping them to slots 1 and 2 for the refresh layout and the RecyclerView. Those literals are frozen resource ids. Nothing ties them to the resource definitions, so if R changes they point at the wrong views or at nothing. The fix is to reference R.id.smart_layout and R.id.recycle_view by name and import com.garrotix.carrental.R. The slot numbers stay exactly as they are, since the superclass expects that order.

The same literals recur in many sibling binding classes, such as RefreshRecyclerBindingImpl, LinearRefreshListBindingImpl and the setting and feedback-list bindings. I am converting all of them together so the mapping stays consistent. Any remaining literal ids elsewhere still need a look. A test should inflate each layout and check that the bound fields are non-null and of the expected view type.